Deleting a programme from the search song list can remove the wrong row. If the list changes while the delete request is in flight, for example through another deletion or a page load, the row at the old position is removed instead of the deleted programme. The row that disappears should be the one the server actually deleted.

Right now doDeleteTask reads the id from the adapter item at the long-pressed position. When the server reports success, it checks position against adapter.getItemCount() and calls adapter.removeItem(position). The position is captured when the user confirms, but the callback runs later. If the adapter's contents shift in between, for instance because an earlier delete removed a row above this one, that index points at a different programme, and the wrong row is removed. The bounds check only catches the case where the list got shorter past the position.

I will keep a reference to the SimpleProgramme itself. In the callback I find its current index with adapter.getData().indexOf(item), return early if the index is below zero, and remove it at that index. I could match by id instead, but the reference already exists and indexOf is probably fine unless SimpleProgramme overrides equals in some odd way, which still needs a look. mStart is still decremented only after a successful removal. A test should start two deletes, complete them out of order, and check that exactly those two programmes are gone.